The receiver image row binding takes values for item, receiver colour, pin state, message position and single-chat flag, but it offers no way to read any of them back. Code holding the binding needs the current bound values without keeping its own copies.

At present the class only declares abstract setters: setItem, setReceiverColor, setIsPinMessage, setMessagePosition and setIsSingle. The protected fields mItem, mReceiverColor, mIsPinMessage, mMessagePosition and mIsSingle that back them are only usable by subclasses and by code in the same package, so other code cannot ask the binding what it is showing. The other message row bindings, both sender and receiver, need the same thing, so I am adding accessors in the same style to each of them, though the audio receiver gets none for receiver colour or show-name and the forward sender none for privacy-seen.

I am writing plain non-abstract getters marked @Nullable that return the field directly. This keeps them in line with the setters, and the generated implementation does not need to change. A getter returns null until its setter has been called, and after that it returns the last value set. It does not reflect pending bindings. A test should set each of the five properties and check that the getter returns the same value. It should also check that each getter returns null before anything is set.